The wellness providers widget no longer compiles against the current shared widget, analytics and provider-item APIs. It still reads the widget title as a plain property and calls analytics through a standalone helper that takes the view model as an argument. It also builds the analytics log with the old camel-case field and passes provider data and callbacks to ProvidersItem under old parameter names. The module needs to build again, and the widget should behave as before. The title, the four click events (view-all, search, map and contact) and their event keys should stay the same.

Today the widget reads the title through `widgetOption.visibleName`. It sends every click event through a top-level `sendEvent(viewModel, key, type, AnalyticsLog(journeyViewCode = ...))`. It renders each provider with `ProvidersItem(data = ..., map = ..., contact = ...)`. Elsewhere in the project the same calls are moving to a new shape. The title becomes `getVisibleName()`. Sending becomes a `sendEvent` extension on the view model. `AnalyticsLog` takes `journey_view_code`. RouterWidget, BannerRouterWidget and the concierge widget are being updated to match, so this file has to follow or it won't compile.

I am keeping the change mechanical. The event keys ("network-hub-viewall-clicked", "network-hub-search-clicked", "network-hub-map-clicked", "network-hub-contact-clicked") stay as they are. So does `EventTypeEnum.CLICK.eventTypeCode` and the `widgetOption.journeyViewCode` value. The order stays the same too: the event fires before navigation in the view-all and search click handlers. The null check on the title keeps working, because `getVisibleName()` returns a nullable value that still goes through `?.let`. In ProvidersItem I rename the arguments to `providerBean`, `mapClick` and `contactClick`. I use named arguments so a position mix-up can't swap the map and contact callbacks. I am not adding wrappers that keep the old names alive, because the other widgets are moving straight to the new calls.

The view-all target and the search row open the same page with the same arguments. A comment says both must change together, and I am leaving their navigation untouched. I still need to check the extension's parameter order, because I call it positionally here. The concierge widget calls it with named `eventKey` and `eventType`, so positional key-then-type is probably right. A test should check that each of the four clicks sends its key with the CLICK type and the widget's journey view code. It should also check that view-all and search still open the same page with the same arguments, and that the title is hidden when the name is null.